The voice selection test for the online voice screen needs workarounds to keep its timing checks stable. Setup has to stop any leftover media player, and the pager is switched without its scroll animation. This is because Robolectric's clock advances with every drawn frame, which breaks the precise checks on when the progress indicator appears. The test should drive the pager the normal, animated way and stay deterministic without those workarounds.

Right now `select` calls `activity.pager.setCurrentItem(page, false)` to skip the scroll animation, and the setup calls `MediaPlayerUtils.stop()`. The comments explain why. Robolectric's Choreographer runs frames that each move the clock forward, by 15 ms per frame according to the new comment. The test then idles 290 ms and expects `voiceProgress` to still be GONE, idles another 20 ms and expects it to be VISIBLE when the page plays. Any frames drawn in between, whether from animation or from an earlier player's progress updates, would shift that window. The workarounds hide the real cause instead of fixing it, and the test no longer uses the real scroll path.

I want to pause the Choreographer with `ShadowChoreographer.setPaused(true)` for the timed section. Frames then wait for the clock instead of moving it, so the 290/20 ms windows mean exactly what they say. That lets me go back to the animated `setCurrentItem(page)` and drop the `MediaPlayerUtils.stop()` call from setup. I'd rather do this than keep adding calls to suppress each thing that draws.

After the assertions I unpause. I also idle for `ShadowChoreographer.getFrameDelay()` so the frame that was waiting gets delivered before the `waitFor` on playback. Pausing is global state, so restoring it matters: otherwise later tests in the same run would inherit paused frames. The test should keep pinning down that the progress indicator is GONE at 290 ms and appears at 310 ms only when the page plays, and that v4.wav ends up playing.